The browser UI base class no longer builds cleanly. Its gift-animation callback field and the anonymous callback in the gift-ad setup use a nested callback type that DynamicGiftView does not appear to declare; the view declares GiftCallback. The per-WebView JavaScript interface map is built from an oddly named class under an androidx.work internal package. The class should compile against the view's real callback interface and use an ordinary public map type, so the gift view and JS injection work again.

BaseUi keeps mDynamicCallback typed as DynamicGiftView.DynamicCallback, and initGiftAd assigns an anonymous DynamicCallback to it. The GiftCallback interface in DynamicGiftView, which has onStart among its methods, looks like the type meant here. I'll switch both the field and the anonymous class to GiftCallback. Then I need to check that each @Override in the anonymous class matches a GiftCallback method, including whatever receives the elapsed-seconds progress message that startDynamic sends. I also need to check that wherever the callback is passed to the view, it expects that type.

mJsObjectMap is created as a_2 from androidx.work.impl.utils.j. The name is unclear. Other classes use the same name as a broadcast sender, so it is probably not a reliable map type to depend on. I'm switching that import and construction to androidx.collection.ArrayMap. The map holds one entry per LazyBrowserWebView, and entries are removed through removeJsObjectRef. It stays small, so ArrayMap suits it better than a HashMap, and the field stays typed as Map. Keys are WebView instances, so lookups use their identity equality, same as before. Controller and DownloadActivity drop the same import at the same time, so the stray dependency goes away there too. A test should confirm that BaseUi compiles, that put, get and remove on mJsObjectMap behave normally, and that starting the gift view reaches the callback's onStart.